The panel presenter updates displayed state (alarm details, acknowledgements, log clearing, log and alarm reads, bypass changes, zone and alarm status) from inside its gateway result handlers. Today those handlers run on whatever thread the gateway replies on, and only the final completion reply is moved to the main thread. That means UI-facing events and tasks are written from a background thread. Every write, and every error handler that cancels a pending task, should happen on the main thread. Separately, the presenter must be able to tell callers whether the panel runs standalone. In the cloud app it never does.

Each gateway chain in this presenter follows the same pattern. It calls a gateway method with `takePage()` and attaches a `doOnSuccess` that writes into an `Event` or `Task` sink, such as `writeAlarm`, `writeAckOne`, `writeLogClear` or `writeBypass`. Some chains also attach a `doOnError` that cancels the task, then call `ignoreElement()`. Only after that does the code add `observeOn(host.schedulers.main())` before subscribing `completionObserver`. In the request handler the hop sits on `job` just before the shared subscribe. In the status handler it is added after `zoneOf` and `alarmsOf`. So the only thing that reaches the main thread is the completion callback. The writers and the error cancellations run wherever the gateway emits.

The cause is simply where the scheduler hop sits. `observeOn` affects only downstream operators, so placing it after `doOnSuccess` and `doOnError` does nothing for them. The sinks come from `AlarmHardware.newEvent()` or from the command queue's device entries. They probably feed the screens, so writing to them off the main thread is the actual bug. The completion reply happening on main only hides it.

My fix is to put the hop immediately after each gateway call, before any side effect. I prefer that to wrapping each writer in a post-to-main call. One `observeOn` per chain keeps the writers, the error handlers and the final completion on the same thread and in the same order. Keeping the hop only at the subscribe site, the form the code currently suggests, cannot work because it comes after the side effects. With the hop moved upstream, the trailing `observeOn` on `job` becomes redundant, as do the ones after `zoneOf` and `alarmsOf`, so I remove them. `ignoreElement()` does not change threads, so completion and errors still arrive on main.

The helpers that return a `Completable` need the same treatment: `zoneOf`, `alarmsOf` and the status reader that calls `gateway.readStatus`. With the hop inside them, every caller gets main-thread writes without having to remember to add it. That includes the polling chain that `statusStream()` probably builds from these helpers. I still need to check whether `statusStream` adds its own `observeOn`. A second hop would be harmless but wasteful. In the status handler, `zoneSubject.onNext` and `alarmsFlag.onNext` still run on the caller's thread, because they sit outside these chains and I am leaving them alone.

The edge cases are the error paths and the default branch of the request switch. Because `observeOn` also forwards errors, the cancellation handlers will now run on main, which is what I want. The unknown-type branch throws before any chain exists, so it is unaffected. Timing changes a little: a writer now runs one main-loop turn after the gateway replies rather than immediately. That should be fine, since the completion was already deferred the same way.

On the other side, the home screen is being reworked, and it expects the presenter to say whether the panel runs standalone. In the cloud app the panel is always opened from the device list, so a method that answers false is enough here. A test should use a controllable main scheduler. It should check that no write callback or error cancellation runs until the main scheduler is triggered, and that the completion observer still fires exactly once after the write. It should also check that a gateway error cancels the task on main and then reaches the completion as an error. Finally, it should confirm that the standalone query returns false.